The PCM output listener callbacks are misnamed. The recording-started event is delivered through `onReset` and the recording-stopped event through `onStart`, which is confusing and invites wrong implementations. Rename the callbacks so each one clearly says which recording event it reports.

Right now `PcmTaskMessageHandler` calls `output.listener.onReset()` in the case that logs the start of recording, and it calls `onStart()` in case 1, which logs MSG_STOP_RECORDING_SUCCESS. `DmrMirrorCallback` confirms the real meaning. Its `onReset` logs onStartPCMRecording_callback and its `onStart` logs onStopPCMRecording_callback. So `onStart` actually means "stopped", which is the worst kind of naming trap. I'll rename them in `PcmOutputListener` to `onRecordingStarted` and `onRecordingStopped`. I'm renaming rather than swapping the dispatch, because swapping would change behaviour in `DmrMirrorCallback`.

The handler keeps dispatching to the same underlying events. The null-listener guards stay as they are, and so does the `enableCheckFillBufferTimeout(false)` call after the started callback. Every implementer of the interface has to be updated, and I still need to search the project for any others besides `DmrMirrorCallback`. A test should check that the start-success message calls `onRecordingStarted` and MSG_STOP_RECORDING_SUCCESS calls `onRecordingStopped`, each exactly once.